Calling the zoom-based resizeImage(float) twice on the same ImageOperator gives the wrong result. The second call scales from the dimensions the file had when it was opened, not from its current ones, so two 0.5 resizes do not compound. On an operator that was never opened, it throws a NullPointerException instead of a FileException. Each zoom should scale the image as it is on disk right now.

Right now openImage stores the result of getSize() in a `size` field. Only resizeImage(float zoomMultiple) reads that field; the other methods read the size again from disk. Because the in-place resize writes back to the same file, the cached value goes stale after the first resize. A second zoom then computes its target from the original width and height. An operator built without openImage also has a null field, so the zoom path hits a NullPointerException. The other resize overloads would surface a FileException instead.

The cleaner fix is to get rid of the cache and have resizeImage(float) call getSize() each time, the way the rest of the class already does. Refreshing the field after every write would leave every other mutator to remember to do the same. Once that happens the field and the comments that explain its quirks have no purpose, so they go. A test should open an 80×60 image, zoom by 0.5 twice, and assert the file ends up 20×15. That shows the resizes compound.